When two devices send pushes one after another, tapping the notification for the later message can open the wrong device instead of the one that sent it. A push from a serial we don't know should also leave the device database untouched, not just go unshown.

The push handler probably builds each notification's content intent with the same request code and no update flag. Android then hands back the existing PendingIntent, and the old "device_data" extra stays with it. So after "aa00" and then "bb11", the Cellar notification still opens Garage. I'd rather give each device's PendingIntent its own identity, for example a request code taken from the serial, or pass FLAG_UPDATE_CURRENT. Cancelling and rebuilding by hand seems worse. I also need to check that the lookup for an unknown serial only reads and never inserts a row as a side effect.

The test for two registered devices should push both, then check that the Cellar notification has the title "Cellar" and that its saved intent carries the DeviceData for "bb11". The existing test for an unknown serial should also check that getDeviceBySerial("ff99") stays null. Separately, RegistrationActivity should unregister its REGISTRATION_COMPLETE receiver when it is destroyed.